When two or more nozzle slots on the summary screen share the same coefficient, only the first slot gets the matching colour. The later slots keep a default row and show the wrong colour. Every slot with a given coefficient should show that coefficient's colour.

In RecapitulatifActivity, the loop over the 12 table rows compares each row's coefficient with KA, KB, KC and KD in an else-if chain. A row that matches KA is never tested against KB, KC or KD. If B and C use the same coefficient as A, or as each other, only the first slot in A-to-D order gets its index set. The others keep their default index, so the colour list shows the wrong colour for them. The existing comment even describes this as the intended rule. I will make each slot's test independent, keep the nombrebuse guards as they are, and rewrite the comment to match.

Independent tests cost nothing extra, and they handle any pattern of shared coefficients. Matching still uses exact string equality, so "0.460" would still miss. I am leaving that alone. The test should open the screen with KA, KB and KC all set to "0.46" and check that all three rows of listviewcouleur read "Jaune". It should also keep the existing check for distinct coefficients.